Sending a live video to a TV doesn't work. In the "send to TV" dialog, a discovered renderer's row should read the device's friendly name, such as "Living room TV". Picking that renderer should make the phone's local relay serve the stream to the TV. Today the relay fails every request without sending any response, so the TV gets nothing. The relay should return exactly the bytes the origin serves, and honour Range requests, so a live stream actually plays on the TV. The flow needs a test that covers it end to end.

The DLNA dialog fills its device list with renderer entries that wrap a UPnP device offering AVTransport. An entry defines equality and hashCode by its device, so the adapter can find and remove it. It has no string form of its own, though. The list adapter probably renders each row through toString, so a row shows an object identity instead of the device's name. I'll give the entry a toString that returns the device details' friendly name. That fixes the row without a custom adapter or row layout, and the existing equality by device keeps working for removal.

The relay is the bigger fault. When a renderer is picked, the app starts a local proxy service built on Netty filters. When the proxy connects onward, its own lookup of the origin's host and port calls HostAndPort.getHostText. The Guava on the classpath no longer has that method, so each request throws before any response is written. I could pin an older Guava, but other dependencies probably need the current one. Patching the proxy library is heavier still. The filter hook proxyToServerResolutionStarted already lets me return the resolved address myself. I'll parse the string with HostAndPort.fromString and build an InetSocketAddress from getHost and getPortOrDefault(80).

There's an edge case in that hook: a host string without a port falls back to 80. That fits plain HTTP origins but not an https origin given without a port, so I should check how the proxy passes TLS targets. IPv6 literals in brackets should come through fromString and getHost correctly, since getHost strips the brackets.

The test has to prove the whole path, not just the two fixes. The shared stub data has no live video, so the test copies it and makes the second video, City lights, live, with duration 0 and only an hls file at {base}/files/v2.m3u8. It writes the copy to a temp file, restarts ApiServer on port 0 with it, deletes the file, and points the api_server preference at the new base URL.

For discovery, the test builds AndroidUpnpServiceImpl, takes its binder, and registers it with the shadow application so the dialog's bindService receives it. It then adds a RemoteDevice named "Living room TV" with an AVTransport service to the registry. Choosing send_to_tv on City lights should show that name in the first row. Clicking the row should queue a start of LocalProxyServer. The test skips any other started services until it finds that intent, then builds and starts the service from it.

The assertions read from the device's local IP address on port 8765 at /play.mp4. A plain GET must equal the bytes the stub server returns for v2.m3u8 directly. A request with Range bytes=0-6 must return exactly the first seven bytes. The service is destroyed in a finally block so the port is freed for other tests. A small read helper that optionally sets the Range header keeps both checks short.